Nothing checks what happens when a downloaded charger firmware release has a one-digit minor version, such as "1.5", and the charger hardware reports "1.3". Such a release should still carry the user into the charger upgrade step, not be dropped quietly. Version strings like this are normal, and a wrong ordering of them could stop chargers from ever updating. I want this behaviour pinned down in the firmware upgrade tests so it cannot slip back.

The firmware upgrade tests cover the aircraft and Bluetooth link paths, but nothing drives the charger upgrade screen with a real release description. ChargerUpdateActivity gets the release as the "CHARGER" extra and the hardware version as "CHARGER_HW". callBluetooth then takes the downloaded file and either goes on toward the charger or stops. How it compares the two versions still needs a look. If it compares them as strings, or assumes a fixed number of digits, then "1.5" against "1.3" or some later "1.10" could sort the wrong way. The minor version with one digit is the shape I most want fixed in a test.

I build the CommonUpGradeInfoBean with Gson from a small JSON holding a version and a content text. That matches how a downloaded release probably reaches the app, and I don't have to guess at setters or constructors. Robolectric sets up the activity with both extras, and I call callBluetooth with a plain File. The file doesn't need to exist, because the test never gets as far as sending it. No charger is connected in the test, so if the activity goes on to the charger step it should fall back to the bluetooth_disconnect_retry toast. Asserting that toast through ShadowToast shows the version check let the release through, with no real device needed. Only the test file needs to change.